The mine fragment's user-home refresh and invite-image pipeline still call RxJava operators and service methods by single-letter names such as a, c and io.reactivex.g. These calls should use the real RxJava API and the current service method names, so the screen compiles and can be read.

In MainMineFragment, the user-info refresh chains getUserHome() through two calls that are both named a. The same name stands for the transformer step and for the subscribe step, so a reader cannot tell which is which. createInviteImage builds its pipeline with io.reactivex.g.a("") followed by c(...), which only makes sense once you guess that these are Observable.just and map. The rest of the codebase is moving to the real names: compose and subscribe, Observable, Disposable, and renamed service methods like followUser and searchIndex. These two call sites have to follow, and the user-home endpoint is now getUserHomepage.

I'm renaming the calls only and keeping the structure. The isNotDisposed guard on userInfoDisposable stays. The dummy "" item still drives the pipeline, and InviteImageFunction still gets the code through its constructor. The observers are unchanged. A test should confirm that a second refresh made while one is in flight does not send another request, and that the invite bitmap still reaches SaveBitmapObserver on the main thread. I still need to check that getUserHomepage returns the type UserHomeObserver expects.